When the user denies the permissions the app needs at startup, the app does not handle the answer properly. It should ask again only while the system can still show the prompt. If the user has picked "never ask again", the app must stop requesting, because each new request is refused at once and the app can end up requesting in a loop. Startup must still go ahead normally once the permissions are granted.

At startup the activity requests App.REQUIRED_PERMISSIONS, and App.activity stays null until they are granted. The existing test only checks the grant path. A denial needs its own rule. Once the user ticks "never ask again", Android answers every later request with an immediate denial. So blindly re-requesting in the result callback probably spins without the user ever seeing a prompt. Never re-requesting is also wrong, because it strands a user who just tapped deny once. The deciding signal is shouldShowRequestPermissionRationale for the requested permissions. It is false when the system will not ask again and true while it still may. I'd rather use that than count attempts or keep a flag in prefs, since the system already tracks the state. The check should go across the list: if any required permission may still be asked, the app asks again.

The test feeds the activity a denied result through internalCallDispatchActivityResult, carrying the standard request-permissions name and result extras. First the rationale flag is false, and the test asserts that the last requested permission object is unchanged, meaning no new request. Then it sets the rationale flag for the first permission only, dispatches the same denial, and expects a fresh request. After that, the existing grant flow has to keep working unchanged.